The study activities are full of explicit casts on every `findViewById` lookup, such as `(ImageView) rootView.findViewById(R.id.next)` and `(TextView) this.rootView.findViewById(R.id.tip)`. The project's build already provides a generic `findViewById`, so these casts are redundant. They add visual noise, draw IDE and lint "redundant cast" warnings, and make the view-wiring code in each lesson screen harder to read. This is cleanup with no change in behaviour. Lesson flow, scoring, showcase hints, ad loading and skip/next logic must all behave exactly as they do now.

In the text-to-picture study fragment, every view lookup casts its result by hand. `setUpTheory` looks up the question `TextView`, then the answer and skip `ImageView`s, the tip `TextView`, and the download and next `ImageView`s, each with a cast. `updateWords` does the same for next and the four answer slots. The `i == 1` branch that calls `loadAd()` casts the next view again before handing it to `ShowcaseUtils.show`. `lastStep` casts skip, next and download, and it wraps the tip lookup in an extra pair of parentheses.

These casts exist only because older APIs had `findViewById` return a plain `View`. The generic signature, `<T extends View> T findViewById(int)`, lets the compiler infer the type from the declared variable. The casts therefore compile to nothing useful and only get flagged as redundant. I'll delete them so each declaration reads as a typed local with no cast.

I could instead switch to view binding or cache the views in fields once in `onCreateView`. That would also cut the repeated `this.rootView.findViewById(R.id.next)` calls, which appear in several methods. But it changes structure and lifecycle: fields would stay stale across a restarted lesson. It also mixes a behavioural refactor into what should be a mechanical cleanup. I'll keep the calls where they are and only drop the casts. Lookup order, the listeners and the visibility toggles stay identical.

I need to watch for places where the cast does real work. Inference relies on the target type. Dropping a cast is fine when the result is assigned to a typed local. Where a lookup is used inline, as with `this.rootView.findViewById(R.id.question).setVisibility(View.GONE)`, there is no cast, and calling a `View` method needs none. If any call site invokes an `ImageView`- or `TextView`-specific method directly on an uncast inline result, inference would fall back to `View` and fail to compile. Those places need a look before I remove anything. I must also check that the layouts really declare those ids with the expected widget types. A mismatch would still fail at runtime, as it does today with the cast, so behaviour doesn't change, but it's worth confirming. The generic signature needs a compile SDK that has it, which the build presumably already meets, or the other activities couldn't compile either.

The same cleanup applies to the sibling activities: picture-to-text, text-to-text and the audio puzzle. In the audio puzzle, the `(float) 1` initializer for `speechRate` becomes the literal `1f`. An inline `((ImageView) ...).setVisibility` also loses its cast, since `setVisibility` exists on `View`. Other activities probably follow the same pattern and should be swept in the same pass so the codebase stays consistent.

There's no new behaviour to test. The check is that the project compiles without redundant-cast warnings in these files. I'll also run through a lesson by hand. The first question should render with its showcase hint. Answer images should load by identifier. The ad should load on the second question. The final step should show tip, next, download and, when the level matches `currentPos` with `right < success`, the skip button. Any existing instrumentation tests that drive these screens should pass unchanged.